Several click listeners, observers and consumers copy a static default field of their host screen into an unused local variable, such as `int i = PrivacyPolicyFragment.defaultValue`. These dead reads add noise and compiler warnings. They should go, with no change in behaviour.

In `PrivacyPolicyClickListener.onClick`, both switch branches read `PrivacyPolicyFragment.defaultValue` into a local (`i`, `i2`) that nothing ever uses. Case 0 replaces `R.id.container` with a `TermsAndConditionsFragment` through `FragmentUtil.replaceFragment`. The default branch calls `finish()` on the activity and then tracks "btnClose". Neither branch depends on the locals. The same dead read of a static default field appears in the listeners, observers, actions and consumers for UpdateBiometric, Personalisation, ResearchAndMarketing, UpdateNickName, TermsAndConditions, ChangeSecuritySettings and TeldeRex, so I am removing all of them together.

Reading a static int has no side effect I can see. The one thing that could differ is class initialisation being triggered by touching the field. Each branch already holds an instance of the host class, so that class is probably initialised already. I am leaving the static fields themselves alone, because other code may still read them. That still needs a look. A test should confirm that the terms fragment still replaces the container, and that the close tap still finishes the activity and sends the "btnClose" tag.